Monitor list rows that have a value but no unit show "0" instead of the real value, so unitless readings always look like zero. Rows without a value can also show "0null" when the unit is missing. Unitless values should appear as they are, and empty rows should read "0".

Today the value text in the adapter's bind logic has three branches. When getParam_value() is non-null and getParam_unit() is non-empty, it shows value plus unit. When the unit is empty, it shows "0" plus the unit. That throws away a real value, and if the unit is null the string concatenation yields "0null". When the value is null, it does the same "0"+unit concatenation and has the same null problem. The comment above the branches documents the wrong behaviour, so it needs rewording too.

For the unitless case I'll show String.valueOf(getParam_value()), which works whatever type the getter returns. For the missing value I'll keep the "0" prefix but swap a null unit for an empty string. I'm not touching the value+unit branch. A test should bind rows with value and unit, value only, unit only, and neither. It should check for "12.5A", "12.5", "0A" and "0", and that "null" never appears.